The grid adapter behind MainActivity's emoji grid lives in the `gallery` package under the name `CacheDirs`. That name says nothing about what the class does, and it collides with the real cache-directory helper `storage.CacheDirs` that the sticker pack code uses. Reading MainActivity is confusing as a result. It is also cluttered with redundant casts: on `findViewById` results, on the database helper, and on the adapter's pending-task set. The grid adapter should carry a descriptive name, and MainActivity should read cleanly without needless casts or unused imports. Behaviour must stay exactly the same.

MainActivity holds its grid adapter in a field typed `gallery.CacheDirs` and builds it with `new CacheDirs(this, this.items)`, passing the same list that `items` holds. The class is a `BaseAdapter` documented as MainActivity's grid of square cells whose thumbnails ImageTasks load. The name looks like a cache-directory utility, and a different class, `storage.CacheDirs`, really is one. `StickerPackAdapter` uses that one through `getCacheDir`. Two classes sharing a simple name in neighbouring packages makes every reference ambiguous at a glance, so I'm renaming the gallery class to `EmojiGridAdapter`.

The rename touches the class and its constructor. It also touches `ImageTask`, which keeps a back-reference typed as the adapter and takes it in its constructor. In MainActivity I switch the import, the field type and the construction site. A rename is better than simply qualifying references with package names. Qualified names would leave the ambiguity in place, and the class would still misdescribe itself. Other references to the old gallery name elsewhere in the project still need a search. The `storage.CacheDirs` references must stay untouched.

While I'm in MainActivity I'm clearing out casts that add nothing. `dbHelper` is declared as `EmojiDatabase`, so `getReadableDatabase` and `getWritableDatabase` can be called directly. That holds as long as `EmojiDatabase` extends `SQLiteOpenHelper`, which the existing cast probably implies, but it's worth confirming. Dropping the cast also lets the `SQLiteOpenHelper` import go. The loop in the destroy path casts `adapter.pendingTasks` to `HashSet<ImageTask>`. The field is already declared as exactly that, so the cast and the `HashSet` import can both be removed. The `findViewById` calls for the toolbar, drawer layout, menu list and grid view rely on the generic return type, so the explicit casts go too. That assumes the project compiles against an SDK level with the generic `findViewById`, which seems to be true since similar cleanups appear in the sticker code.

Edge cases are few because nothing behavioural moves. The loop that cancels pending tasks keeps its null checks on `adapter` and `pendingTasks` and keeps its surrounding try/catch, so a destroy before the adapter exists still stays quiet. The favorites query, the `T_BR_EMO_STAR` delete and the error logging through `AppUtils.logEvent` are unchanged apart from the cast. The adapter still receives the very same list instance as `items`. The existing comment notes that shared list, and it must stay true after the rename.

Some related tidying belongs with this in the sticker code. `StickerPackViewHolder` should use `View.GONE` instead of the literal 8, and drop its `LinearLayout` cast. `StickerPackAdapter` should rename its `BitmapLoader` field from `memoryCache` to `bitmapLoader`. It should pass the cache dir straight to `execute`, letting varargs build the array. It should drop the listener casts and compare against `VERSION_CODES.N`/`N_MR1` instead of writing a ternary around 24 and 25. All of these keep the same meaning.

Tests are mostly about the build. The project has to compile with no remaining reference to the old gallery name. Beyond that, the grid must still show thumbnails for each menu, toggling favorites must still insert and delete rows, and destroying the activity must cancel outstanding ImageTasks without throwing. A unit test could check that the adapter's `pendingTasks` is the set that gets cancelled. A smoke test could open the favorites menu, which is index 21, and confirm it loads ordered by `length`.